On the game-over screen, the trip countdown and the safe-area closing time are computed from trip start and end times that are turned into text and parsed back. That text probably does not carry the full date and time the parser expects, so the remaining time can be wrong or look already expired. Countdowns should reflect the real end time, matching the other screens that show trip times.

In the game-over flow I compute startMillis from cTime, falling back to TimeUtils.getNowMills() when cTime is null. I then derive currMillis and remainTripFormalMillis as endTime minus startMillis, and set safeAreaCloseMillis to that value minus saftyTime * 60 * 1000. The countdown starts only when currMillis > 0. Later, m is the end time minus now, and a positive m brings the countdown back if the finished label is not already displayed. Every one of these goes through TimeUtils.string2Millis(StringUtils.formatDate(...)). My guess is that formatDate's output does not match the full date-time pattern string2Millis parses, so the time of day is lost or the parse fails. I still need to confirm this against StringUtils.

The fix is to use StringUtils.formatDateTime at all four call sites, the same helper TripJoinCallback and EventDetailAty are moving to. Calling Date.getTime() directly would skip the string round trip. I keep the shared helper anyway so every screen reads trip times the same way. I also need to check what string2Millis returns on a parse failure, since a sentinel value would skew these differences. A test should fix endTime one hour after cTime and check that currMillis is about one hour. It should check that safeAreaCloseMillis is that value minus saftyTime minutes, and that a past endTime gives m <= 0.